The member-permission repositories each wrap their network calls in a different helper, and one of them calls an oddly named wrapper, `w.a`. The endpoint parameter names on `MemberPermissionsApi` have also changed, so the dependents lookup no longer matches it. All calls should go through one shared wrapper and match the current API.

`ApiDependentsRepository.getDependentsIds` wraps its request in `w.a` from the package `m1.a0`, and it is unclear what that wrapper does. It then calls `memberPermissionsApi.getDependents` with the named arguments `id` and `permission`. The API's parameters are now `circleId` and `type`, so the call has to follow them. The sibling repositories are moving to `app.api.apiCall` in the same pass. Those are the assigned-members, delete, permission-fetch, permission-update and change-admin repositories, and they currently use `w.a`, `runSuspending`, `runCoroutine` or `common.network.apiCall`.

I'll replace `w.a` with `apiCall` rather than keep several near-identical wrappers. That way, errors from every permissions endpoint should be mapped the same way. The values sent are unchanged: the token still comes from `getTokenType()` on every call, the circle id is the method's `id`, and the type is `permission.text`. The return type stays `List<Int>?`. A test should check that `getDependents` receives the token, circle id and permission text in the new parameters. It should also check that a null result still comes back as null. It's probably worth checking how `apiCall` treats failures compared with `w.a`.